The screen-state constants in the game screen controller have names that don't match the screens they stand for. For example, the ranking screen is called "level select" and the tell-a-friend address entry is called "name entry". Tests that assert on these names read wrongly and mislead readers. The states should be named for what they actually are, with the same numeric values.

GameScreenController numbers its screens with STATE_ constants whose names look like generic template leftovers. Value 6 is STATE_LEVEL_SELECT, but the world tour test reaches it right after the champion screen, where it shows the ranking. Value 21 is STATE_NAME_ENTRY, yet the address for the tell-a-friend message is typed there. Value 19, STATE_DIFFICULTY, is where a career gets deleted. Fields have the same problem: a Celebration held in a field called sound, a BusyIndicator called optionList, and savedName for a friend's address. I'm renaming rather than adding aliases, so only one meaningful name exists for each state. All numeric values stay the same, so behaviour doesn't change.

Every test that names a state has to follow the renames. In MainMenuTest, the menu path checks now read STATE_RANKING, STATE_FRIEND_ADDRESS and STATE_DELETE_CONFIRM, and the other tests change the same way. Other code that refers to these constants probably needs updating too. I'll check it all compiles. The existing test paths should still pass unchanged, which confirms the renaming is purely cosmetic.